The label-drawing loops create a Dimension called center and then bind target to the very same object. This alias makes readers think two positions are being tracked when there is only one. Each record should have a single, plainly named walking position, with drawing output unchanged.

In both string-drawing loops (one over all records up to lastUsedPosition, one over the Ancestors indices), each iteration builds a fresh Dimension at (x00, y00) named center and then sets target to that same object. The comment even warns that moving target moves center. Past that point the loop only steps target along the path, and center is probably never read separately. Since the Dimension is new for every record, dropping the alias changes nothing about where labels land. The only effect is that there is one less misleading name.

I could copy the position into a second object, but nothing needs an unchanged origin, so a single target built directly from x00 and y00 is enough. The stale aliasing comment has to go with it. The same pattern appears in the sibling drawing classes and should be cleaned up there too. A rendering check should confirm that label positions stay identical.